The radio screens have gaps around the audio service. If a screen is stopped before its connection to the audio service is established, that connection should not stay bound after the stop. The shuffle and repeat indicators should keep cycling on later presses: a second repeat press leaves ONE_TRACK for ALL_TRACKS, and a second shuffle press returns to sequential. Separately, a play request without a track index should start the loaded playlist at its current track.

Each radio screen binds to the audio service when it starts and unbinds when it stops. I suspect the unbind is tied to having received the connected callback. If the activity reaches onStop before onServiceConnected fires, the binding probably stays registered, and the process keeps the service bound after the screen is gone. The fix I want is to unbind whenever a bind was issued, whether or not the service has connected yet. Tracking the bind call itself, not the service reference, covers the window where the bind is pending. This still needs a look at the screens' lifecycle code to confirm where the flag should live.

For the indicators, I want to pin down the full cycle, not just the first press. After repeat reaches ONE_TRACK, another press should give ALL_TRACKS. After shuffle is on, another press should leave the service's shuffle mode at SEQUENTIAL. I'll widen shuffleAndRepeatButtonsSaySo to check both, and rename it to reflect that the modes move on.

For the binding, a new test uses ShadowApplication's bound connections. I record the current count, build a second activity of the parameterised screenClass through create and start, and expect one more binding. Stopping it before any connect callback should bring the count back down; then I destroy it. On the service side, AudioServiceTest should cover a play intent with EXTRA_TRACK_INDEX removed: once onPlaylistLoaded delivers the playlist, the current item stays SECOND and playback runs.